The popup callback interfaces are inconsistently named. YesNoPopupNice alone has both OnValidateDialog with doAction and OnValidateRefuseListener with onValidate, and other popups follow other conventions. Callers can't tell which to use. The callback names should be unified and every caller should compile against the unified API.

The "caisse not opened" warning builds a YesNoPopupNice and passes an anonymous YesNoPopupNice.OnValidateDialog to setOnValidateListener. Its doAction(boolean) starts RCCaisseActivity when the user answers yes. Elsewhere the same popup is used through a different interface, OnValidateRefuseListener with onValidate(boolean). The popup library is collapsing these into one yes/no callback, OnPopupValidatedListener with onPopupValidated(boolean), and the old interface names are probably going away. That means this call site stops compiling until it is updated.

The fix here is mechanical. I change the anonymous class to implement YesNoPopupNice.OnPopupValidatedListener and rename the method, and the body stays exactly the same. I keep the anonymous class rather than switching to a lambda. If the interface has a single method a lambda should work, but setOnValidateListener appears to have overloads now: MessagePopupNice callers need an explicit Runnable cast. An explicit type avoids that ambiguity. The other callers of these popups are migrated at the same time. A test should confirm that answering yes still opens RCCaisseActivity and that answering no does nothing.